Robolectric tests that extend the shared base test class can pick up a WebSocket client singleton left over from an earlier test. That client is tied to the earlier test's Application and makes results order-dependent. Each test should start with no client instance.

The base test class runs under RobolectricTestRunner. It starts a server once per class and stops it in the static stopServer, and it has an @After hook. Nothing clears the UoloWebSocketClient singleton between tests. A finished test's background threads can still call into the app after that test ends, and they probably build the client lazily over the old Application. The next test then inherits a client wired to a dead context. Resetting in @After cannot prevent this, because those threads may recreate the client after teardown. So I clear it in a new @Before method, startProcess, by calling UoloWebSocketClient.destroyInstance(), which needs a new import and org.junit.Before.

I still need to check that destroyInstance tolerates a null instance and also closes any open connection. The first test in a run will always find no client. A check worth adding is that two tests run back to back each see a client built over their own Application.